In the photo picker, tapping an album in the album list, such as Screenshots, still opens the picker on the first album, not the one tapped. The thumbnails are also sized wrongly for a three-column grid. Users should see the album they chose, with each photo filling its column.

In SelectPhotoActivity, setup always calls onAlbumSelect(0), so whatever album the user taps, the grid shows the first one. That index probably means all photos. The caller presumably already passes the tapped row's index as the "position" extra, which should be confirmed. So I read it with getIntExtra("position", 0) and keep 0 as the default for callers that open the picker without an album. The thumbnail width is wrong too. It takes the screen width, subtracts the gaps and padding, and never divides by the column count. I fix the layout at three columns with 3px gaps and divide by 3. I use the literal 3 and not gridview.getNumColumns(), because that value may not be resolved this early, so the XML has to stay at three columns.

The tests should pin down two things. First, an item's image width equals grid.getColumnWidth(). Second, opening the list, tapping the Screenshots row and then landing in the picker shows only that album's photo.